Several of our Robolectric pay tests each declare their own list of integers plus an anonymous OnPayFinishListener that appends each pay result to it. Separately, the tear-downs that put the fake billing SDKs back to their default unpaid state are copied by hand and have drifted apart: some tests reset every fake SDK, while others reset only a few. A test that leaves a fake on a success code can quietly change what later tests see. I want one shared way to record pay results and one shared way to reset every billing fake, used by all of these tests.

Right now PayRoutesTest, VendorReportTest and PayResultCodeTest each hold a `List<Integer> results` field and a separate `listener` field. That listener is an anonymous OnPayFinishListener whose onPayFinish just calls `results.add(result)`. EMMMBillingManagerTest does the same thing with local variables. Every pay call passes a listener, and many assertions read `results`, usually through `results.toString()` compared against strings like "[0]" or "[1, 13, 0]". So the collector and the callback are two objects that always travel together and are written out four times.

The reset side is messier. PayResultCodeTest's tearDown restores ten fake SDK settings: SMSPurchase, Purchase, Utils, GameInterface, BXPay, TotalPay, SkyPayServer, both UUPay flags and EgamePay. NewPopEMTest's tearDown restores only SMSPurchase, Utils and EgamePay. EMMMBillingManagerTest restores only SMSPurchase after its own pay call. These fakes hold static state, so any setting a test leaves behind carries into later tests in the same run. The drift between these lists is exactly how one test ends up depending on another.

I'll add one helper class, EMPayResults, in cn.talmedex.newpopem.yyh next to EMWait and NewPopEMStart, because the tests already import test support from there. It extends `ArrayList<Integer>` and implements OnPayFinishListener, appending in onPayFinish. I could wrap a list inside a listener, but then every `results.toString()` assertion, and the `paid()` and `take()` helpers that probably read or clear the list, would need new accessors. Because the object is itself the list, each test's `results` field keeps its name, and ArrayList's toString keeps the "[a, b]" format the assertions expect. The only call-site change is passing `results` where `listener` went. The static `unpaid()` method holds the full ten-setting reset copied from PayResultCodeTest, so no caller can forget an SDK.

Next, the call sites. PayRoutesTest, VendorReportTest and PayResultCodeTest swap the two fields for a single `new EMPayResults()` and pass it to every EMPayManager, EMUnicomOnlineManager, EMUnicomSanwangManager and per-SDK manager call. PayResultCodeTest's and NewPopEMTest's tearDowns, and the trailing reset in EMMMBillingManagerTest, become `EMPayResults.unpaid()`. The imports of OnPayFinishListener, ArrayList and List drop out where nothing else uses them. PayRoutesTest still builds a local `logins` list for the MM login callback, so it may still need the java.util imports. I'll check each file's imports rather than assume.

Edge cases. NewPopEMTest and EMMMBillingManagerTest now reset more fakes than before. That should be harmless, since every value set is the default failure state, but I'll confirm those tests don't rely on a leftover value. The list is a plain unsynchronized ArrayList, the same as the lists it replaces. Tests that wait on asynchronous reporting keep using EMWait as before.

Behaviour stays the same, so the existing assertions are the test. Every expected string such as "1003 0", "[0]", "[1, 0, 2]" and "[1]" should pass unchanged, which shows the recorder collects results in the same order and formats them the same way. Running the whole suite in one process, with the shared reset in the tearDowns, also checks that tests no longer depend on their order.